The device-scan list binding does not use the real AndroidX and Kotlin APIs. It reads the no-devices state through an unclear accessor named `d()` on the LiveData. It gets its coroutine scope from a local `ViewModelScopes` helper instead of the library's view-model scope. Related bindings and view models across the app have the same problem. The goal is for this binding to call the standard lifecycle and LiveData APIs directly, so the code is readable, compiles against the real libraries, and behaves the same way as before.

Right now DeviceConnectListBindingImpl reads the value of `progressNoDevicesState` through `d()`. That is an unclear name, and it is probably just LiveData's value getter under another name. The cancel-scan and back-from-scan click handlers start their continuations through `ConnectionUtils.startCoroutine`, and the scope comes from `ViewModelScopes.viewModelScope(...)`, which is imported from a `coroutines` package. Other files import a class with the same name from different packages such as `app.viewmodel` and `scope`. That suggests these are scattered aliases for a single concept and not real abstractions. So I replace `d()` with `getValue()` and use `ViewModelKt.getViewModelScope(...)` from androidx.lifecycle. Both are the documented entry points. The sibling files I'm touching are moving to these same calls, so this file matches them. I could write a new shared wrapper instead, but that would only add one more alias.

I keep the behaviour the same. The null check on `progressNoDevicesState` stays in place. If the state or its value is missing, safeUnbox still gives false, so both progress views are still hidden. The `log` calls, the continuation arguments, and the trailing `null, 0, …, 3` arguments to `startCoroutine` all stay as they are. Once every usage is migrated, the old `ViewModelScopes` import has to go, and I still need to check whether any other binding or view model refers to it. A test should check three things. Toggling the no-devices LiveData should switch progress visibility as before. Clicking cancel or back should launch the matching continuation in the view model's scope. That coroutine should be cancelled when the view model is cleared.